The count-mode task screen fragment uses local and lambda parameter names that say nothing about their contents. The printer status code in the batch standard-label loop is called `printResult`, which reads like a success flag. The LiveData observers for the latest record, record deletion and the record list name their `Resource` parameter `result1` or `s1`. This makes an already delicate counting and printing path harder to review. I want these names made descriptive, with no change in behaviour, log wording or counting. The same cleanup applies to the sibling task fragments.

In the batch standard-label loop of `TaskMainCountModeFragment`, each pass reads `binder.mPrinter?.getPrinterStatus()` into a value named `printResult`. That value is a status code and not a result. Zero means ready, and 2 means a label is waiting to be taken. When paper detection is off, 2 is also treated as ready. Any other non-null value goes to `binder.dispatcherPrinterError`, and that branch, or a null, breaks out of the loop. Someone reading `printResult == 2` could take it for "print returned 2" and misread the branches. I'll rename it `statusCode` everywhere it is used, including the interpolation in the error log line. The log text then reads `statusCode=...` in place of `printResult=...`. That is the only visible difference, and it only affects anyone searching the log files for the old key, which I accept.

The three observers, `observeUiStateGetLastDRMain`, `observeUiStateDeleteDRMain` and `observeUiStateGetDRList`, each take a `Resource` but call it `result1` in two places and `s1` in another. Nothing else in those lambdas shares the name, so calling all three `resource` causes no shadowing. Each branch keeps its smart-cast chain: Loading or null first, then Error with `.message`, then Success, typed with `.data` in the latest-record and list observers and `Success<*>` with no data in the deletion observer. Renaming a lambda parameter does not affect the smart casts.

I'm keeping this as a pure rename and not restructuring the branches into a `when`. A `when` would read better, but it would mix a logic-neutral cleanup with a control-flow rewrite. These observers drive the unsubmitted counters, and the comments say each Success event counts as exactly one record. I don't want to risk changing that in a naming pass. The same goes for the loop. The order of the checks, the `delay(1000)`, and the rule that already-printed labels stay recorded after a break all stay exactly as they are.

The sibling files get the same treatment. In `TaskMainFragment`, `printMultpleLabelsNum`, `observeUuiStateGetLastDR`, `comfrimPrintLabelSucess` and a value called `price` that actually holds weight all get correct names. Unused lambda parameters become underscores. In `TaskMainWeightModeFragment`, a variable called `finishedWeight` that holds the whole task info becomes `info`. In `BaseTaskMainFragment`, the local that shadowed the `kgStableWeightBD` property becomes `kgBarcodeWeightBD`, and its comment needs updating so it no longer describes shadowing. The `handleStableWeight` parameter also gets a clearer name. The personnel join transform names its parameter `operator` in place of `it`. All of these are private or local, except that `observeUuiStateGetLastDR` is private and called only from `startObserve` in the same file, so no other call sites should need touching. A project-wide search is still worth doing to confirm that.

The edge cases are the ones a rename can break silently. I need to check that the null status still ends the batch, because `statusCode?.let` keeps the safe call. The paper-detection bypass must still compare the same variable. The Error branch of the list observer must still set `isFlowDataLoaded = true` before toasting. In the barcode flow data, the record must still carry the barcode weight, not the live scale property. That is exactly the spot where a careless rename could pick up the property instead of the local.

Tests should pin behaviour, not names. For the batch loop, a fake printer returning 0, 2 and an error code should show that records are inserted only on ready, that 2 warns and retries, that detection-off treats 2 as ready, and that an error code dispatches and stops. For the observers, one Success per latest record or deletion should move the counters by exactly one, and an Error on the list should mark the data as loaded.